Several ad and brand parsers in ParserHelper read their nested blocks at the wrong moment. getPadAdList gives back no usable ads for an issue. A pad ad's items are read from the text after </items>. getAdInfo's page items consume the rest of the document, so fields after them, such as statcode, are lost. getSubBrandInfo ends up with no issue list for a brand. I want each of these to return the ads, items and issue lists the XML contains, plus the fields that follow them, so that ad pages and brand pages show real content.

The shared fault is that nested lists are handed off on the wrong event. getAdInfo calls getZinePageItemList when </items> closes. By then the items have already gone past, and the helper has no stop at </items>, so it runs to the end of the document and the statcode after it is never seen. getPadAdInfo does the same with getItemList on the END_TAG, and that helper reads item fields from whatever text comes next until a later </items>. getSubBrandInfo calls getSubBrandList on the first <item>, before the helper's own "maglist" branch has made the list. Adding that first item throws, the helper catches it and returns null, and the brand gets no issue list. getPadAdList builds an empty list on <adlist> and only reads items on the closing adlist tag, not on the <adinfo> children.

I want one rule everywhere: the caller hands off on the block's START_TAG, and the helper returns on the matching END_TAG. So getAdInfo delegates on <items>, and getZinePageItemList gains a return at </items>. getPadAdInfo creates the aditemlist and adds getItemList's result on <items>. getSubBrandInfo calls getSubBrandList on <maglist>, so that branch creates the list. getPadAdList calls getPadAdInfo for each <adinfo>, which probably returns at its </adinfo>. I am not patching each helper to cope with starting late, because that would keep two cursor conventions alive side by side. The old END_TAG hand-offs have to go, or lists would be read twice. The misleading comments go with them.

The tests should pin down the things that were broken. For the stub server's issue 3002, getPadAdList should give two ads with ids 9002 and 9005 in order. A pad ad whose <items> holds the fields directly should yield one item, itemid 3, with the following tatcode still read into statcode. An ad page with one <item> should give one page item, id 3, and keep statcode "s7". A maglist with two items should give a list of two, the second with vmagid "1002".